The add-person screen has two problems. When the activity is recreated, for example after a rotation, another pair of panels is stacked on top of the restored ones, and the selected insured status no longer matches the panel on screen. Name validation is also run on the value as it is held in the form parameters, which is URL-encoded, not on what the user typed, so valid names can be rejected. Recreating should leave exactly one panel visible, the one that was picked, and names should be judged as the user wrote them.

Today onCreate always builds a new InvestigationFragment and a new JoinInfoFragment and adds both to R.id.container, with fragment1 shown. After a restart the FragmentManager has already restored the old pair, so the container holds four fragments. Meanwhile tab1 takes its field default, which probably resets it to true even if the user had switched to the other panel. Instead, I'll give the fragments the tags "fragment1" and "fragment2" when adding them, and look them up by tag first. If fragment1 comes back, I reuse both and set tab1 from !fragment1.isHidden(). Otherwise I create and add them as before. They are added in one transaction, so I expect both to be restored together. The same fix is needed in InfoModifyActivity and AddInputActivity. The test for AddInputActivity should recreate the activity after picking the insured option and check four things: exactly two fragments sit in the container, InvestigationFragment is hidden, JoinInfoFragment is shown, and the status label still reads 已参保.

The name check passes params.get("aac003") straight to ValidateUtils.hasIllegalChar. RulesTest now feeds that validator plain names, and "张#三" has to be rejected. So I'll wrap the value in Uri.decode before the check and make sure android.net.Uri is imported here. A missing "aac003" item still throws on this line.